The team chat screen still looks up the team and shows its "not allowed to send" toast through the old chat manager and toast helper. The rest of the chat kit now goes through one shared kit entry point and the newer toast utility. Team chat should do the same, so that team lookup and messaging stay consistent with everything else.

In TeamMessageFragment, isAllowSendMessage uses the team passed in through setTeam. When that is null, it fetches the team by sessionId from ChatManager.o().getTeamById. It refuses to send when the team is missing or isMyTeam() is false, and shows ToastUtil.showToast with the string resource id. SessionHelper and the new TeamMessageActivity already go through NimUIKit, and the activity sets the team from NimUIKit.getTeamProvider(). So the fragment's fallback should ask that same provider. Otherwise the two could disagree about which team the session belongs to.

For the toast I am switching to app.util3.ToastUtils2. Its showToast probably takes a String rather than a resource id, so I resolve the text with getString first. The refuse/allow logic and the null and non-member checks stay exactly as they are. A test should cover three cases. With no team set, the lookup goes through the team provider. A null team or one where the user is not a member returns false and shows the toast. A team the user belongs to falls through to super.isAllowSendMessage.